The account screen tests reach the account by firing an intent straight at AccountActivity. That skips the path a real user takes, so a broken side-menu entry would go unnoticed. The tests should sign in and open the account through the navigation menu entry, the way other screen tests are moving to.

Today AccountTest.signedIn signs in through OrdersFragmentTest.signedIn. It then grabs the application context and opens AccountActivity with a hand-built Intent. The tests pass even if the menu's account entry points somewhere else or is missing. The favourites, CMS page and concepts tests are moving to shared helpers on OrdersFragmentTest that drive real navigation. I'll follow that pattern: after signing in, call OrdersFragmentTest.open(host, R.id.nav_account). That needs the R import, and the Context, Intent and ApplicationProvider imports can go.

I prefer reusing the open helper over writing my own NavigationActivity intent with a "navigation" extra. That keeps one place responsible for how menu destinations are reached. The tests built on signedIn should still find the same account screen. I should check that R.id.nav_account exists and that the helper lands on whatever activity or fragment those assertions expect. If open only shows a fragment inside the navigation host, some assertions about the current activity may need adjusting.